The JAXB binding classes for the observation summary XML carry getters and boolean "is" accessors that nothing in the project reads. These classes are only ever populated to produce output. The unused read accessors should go, so the classes stay lean and reflect how they are really used.

Today JaxbFixedTarget exposes getID, getCoordinates, getParallax and getProperMotion alongside its setters. Its sibling binding classes do the same: JaxbObservation, JaxbPassPlan, JaxbDiagnostic, JaxbObservationSummary and others. I believe these objects are only built up and handed to the marshaller, so the read side is dead weight. The fields are protected and carry @XmlElement annotations, which probably means JAXB reaches the values through the fields, not through the getters. If so, dropping the getters should not change the XML. I'm keeping every setter, because the code that builds these objects calls them. I'm also keeping the list accessors that create the list lazily, because callers add to those lists.

Before I remove anything, I still need to search the whole project for callers of each getter and is-method, tests included. Some of the JaxbPassPlan and JaxbObservationSummary classes are probably annotated further up the file with something that affects access. I should check that none of them relies on property access, since there the getters would matter. A test should marshal a fully populated summary with a fixed target, proper motion and pass plans, and confirm the element names and values come out as before.